The Robolectric activity tests each fetch the application object their own way and spread their reset hooks over several lines. They read inconsistently and carry boilerplate. The tests should look up the application one shared way, be more compact, and keep their current behaviour.

Right now the reminder list test sets its `app` field straight from `RuntimeEnvironment.getApplication()`. The calendar and note list tests call that same method inline in several places. The static `reset()` under `@BeforeClass` and `tearDown()` under `@After` both just call `fresh()`, yet each annotation sits on its own line, with a blank line between the two hooks. Nothing is broken. The problem is noise, and the same lookup repeated in several test classes.

I'm adding one static `app()` helper to `NoteListActivityTest`, next to `idle()`. The other tests probably reach `fresh()` from there already, so this test can take `app()` the same way and doesn't need a separate helper. A field is initialised per instance, so `alarms` still gets its shadow `AlarmManager` from whatever `app()` returns. I'm putting each hook's annotation on the same line as its method. That changes formatting only: the hooks still call `fresh()` before the class runs and after each test. The `alarmAt` check stays as it is. No new assertions are needed; the existing tests should pass unchanged. The calendar test gets the same tidy-up.